When an AppLovin Max short interstitial fails to show and throws, the exception is swallowed silently, so callers never get a show-failed callback and may wait forever. Reloading also creates a new interstitial while the previous one is still held. Both should be handled cleanly.

Right now `show` wraps `mInterstitialAd?.showAd(activity)` in a try with an empty catch. Any exception during show vanishes: nothing is logged and no failure is reported, so whatever listens for the show outcome never hears back. The fix is to log the message and call `callbackShowFailed` with `e.message`, falling back to a fixed string when the message is null. That uses the existing failure path instead of inventing a new one. The reward ad has the same empty catch and needs the same callback.

The load path builds a fresh `MaxInterstitialAd` each time. If an earlier instance is still in `mInterstitialAd`, it is dropped without cleanup. I'll destroy it and null the field before creating the new one. A test should check that a throwing `showAd` produces exactly one show-failed callback, and that a second load destroys the prior instance.